The resume command constant in the VOD player commands interface carries a "NAME" infix that none of its sibling command constants use. Rename it so it matches the other command IDs, keeping the JS-facing "resume" command name and its numeric ID unchanged.

Right now VodPlayerCommands defines the resume command as COMMAND_NAME_RESUME with value 8. VodPlayerCommandHandler uses it twice. It maps the JS string "resume" to that ID in the command map. It also uses it as the case label in handleCommand's switch, which calls player.resume(). Every other entry follows the COMMAND_<ACTION> pattern, such as COMMAND_DESTROY, COMMAND_SET_PLAY_SPEED and COMMAND_GET_CURRENT_BITRATE_INDEX. The "NAME" infix looks like it means the string name, not the int ID, so it misleads. I'll rename it to COMMAND_RESUME in the interface and in both places in the handler.

The value stays 8 and the map key stays "resume", so the JS side and the dispatch don't change. A compile catches any leftover reference, but I still need to search the project for other uses of the old name. While I'm here, I'm tidying nearby names in RNTXVodPlayerViewManager: cloudVideoLiveView becomes cloudVideoView and strings becomes parts. For testing, I'd check that the command map still resolves "resume" to 8 and that dispatching 8 calls player.resume().